In the add-school screen, once the location field has focus, the surrounding scrolling container stops responding to swipes. The parent never gets control back after a touch ends. The field should scroll its own text while being touched, and the page should scroll normally again afterward.

The touch listener on edtLocation asks the parent to stop intercepting touches whenever the field has focus. It only releases that request when the action is ACTION_SCROLL. ACTION_SCROLL is a generic-motion event from mouse wheels and similar devices, and it does not arrive through onTouch for finger gestures. So for ordinary touch input the release never happens, and the parent stays locked out while focus lasts. The branch also returns true, which swallows the event, though in practice that branch is almost never reached.

I'm switching the check to ACTION_UP so lifting the finger hands interception back to the parent. I'm also dropping the early return so the field still receives the up event and can finish clicks and cursor placement. The listener then always returns false, and I'm rewording the comment to match. One open point is ACTION_CANCEL: if the parent cancels the gesture, no up arrives, but the next ACTION_DOWN re-requests the lock anyway, so the state doesn't drift far. A test should check that after a down/move/up sequence on the focused field, the parent can intercept again, and that taps still place the cursor.